The screen for topping up someone else's balance no longer builds against the project's shared helpers. Over time the base activity, permission helper, area-code manager, amount model, phone utilities and cursor-drawable helper have changed their names and signatures, and this activity still calls the old forms. The activity should compile again against those shared APIs as they are now, without any change in behaviour. The country picker, contact picker, amount chips, phone hint and hand-off to the order-pay screen must all work as before, because this screen is part of a live payment flow.

This activity calls a number of shared APIs that have since been renamed or reshaped. It opens the country selector through `launchActivityForResult` and the order-pay screen through `launchActivity`. It asks for contacts access with `requestContactsPermission` and a trailing lambda. It reads the saved area code from `UserInfoCache`, with `getDefaultCode()` as the fallback. It toggles `checked` on `AmountInfo`, calls `PhoneUtils.pickByCountryCode` with named arguments, passes the money field into `setEditTextCursorDrawable` as an argument, and fills the login token from `getLoginToken()`. Other parts of the app are being moved to current helper names in the same way. The pass formatter and the card-input screen are examples.

What I need is a call-site migration, not a redesign. Navigation moves to `startActivityForResultIfExists` and `startActivityIfExists`, with the same class, bundle and request code. The cursor helper from lib_base becomes an extension call on `etMoney`. The token comes from the `userToken` property. The amount flag becomes `isChecked` in all four places: building the list, selecting a chip, clearing on empty input, and the exact-match pass. I keep the existing rule that a chip is checked only when the typed amount equals its value. The two area-code lookups move onto `AreaCodeManager`: `getAreaCode(this)` and `getDefaultAreaCode()`.

The permission request needs the most care. I could wrap the new `requestContacts` in a small lambda adapter to keep the old shape. Passing an anonymous `PermissionResultListener` is simpler, though, and it matches the callback type the helper now expects. The lists arrive nullable in `onPermissionResult`. That does not matter here, because only `allGranted` is read. The labelled `return@requestContactsPermission` becomes a plain `return` inside the overridden method. If any permission is denied, the picker still does not open. Otherwise `launchContactPicker()` runs as before.

For `pickByCountryCode`, I drop the named arguments and pass the values by position, in the order they had. The old names `countryCodeRaw`, `default` and `vnDefault` probably no longer match the declaration, or the method is now declared in Java, where Kotlin cannot use named arguments. Either way, the order has to stay code, generic hint, then the ten-digit hint. The two hint strings are both plain strings, so swapping them would compile without complaint, and I must check the order against the declaration.

One change may not be a pure rename: where the area code is read. Before, it came from the cached user info. Now it comes from `AreaCodeManager` with a context. I should check that the manager returns the same stored value, including an empty string when nothing has been saved. The `TextUtils.isEmpty` branch depends on that to fall back to the default code. The import for `PermissionResultListener` also has to be added. The `UserInfoCache` import may become unused here, so I need to check it.

A test should pin down the behaviour that must survive. When contacts permission is denied, the picker must not open. With no saved area code, the label shows "+" followed by the default code. Typing "20" checks only the 20.0 chip. Typing "20.5" checks none. Clearing the field unchecks every chip. The order-pay screen must receive `pay_amount`, `pay_phone` and `pay_cc` unchanged. The phone hint should also be checked for a Vietnamese code and for another code, so that a swap of the positional hint arguments would be caught.